Across the production list and comment screens, the code is full of explicit casts on values whose type the compiler already knows. Examples are binding getters and typed resource data. These casts add noise, cause redundant-cast warnings, and can hide real type mismatches. Remove them without changing behaviour.

In this fragment, the finish-refresh path, getRefreshLayout and getRecyclerView each cast the result of getBinding() to FragmentProductionCardListBinding. The base class is generic over its binding type, so getBinding() probably already returns that type. If so, the cast does nothing at runtime and only clutters the code. The same habit shows up elsewhere: CommentInputDialog and UniverseCommentFragment cast getBinding() results, BaseNode items from commentAdapter.getItem, and resource data from t.getData(). ReviewingProductionCardListFragment casts resource.getData() to MidPlatformListData<ProductionEntity>, which is a redundant generic cast. I'm dropping the casts and relying on the declared generic types. I'm not adding helper accessors or changing base-class signatures. The null checks on the binding stay exactly as they are, because getBinding() can still return null before the view exists or after it is destroyed.

Before removing each cast, I still need to check that the base class's generic parameter really matches the declared binding. If it doesn't, compilation fails loudly, which is better than a runtime ClassCastException. Behaviour should stay identical, so a compile plus the existing flows (pull-to-refresh finishing, sending a comment, loading the list) is the check. No new unit test is needed beyond confirming the build has no new warnings.